The temporary igloo made by the Kamakura ability runs for a tick count typed straight into the ability mixin. The handler that places and clears that igloo has no say in it, so the timing could drift if one side changes. I want that duration to come from one place shared with the handler. While I'm in these ability classes and mixins, the pointless casts and hand-built arrays around component registration, the superclass call and smoke particle setup should go too. The code should read cleanly and stop raising warnings, with no change in behaviour.

In `KamakuraAbilityMixin` the constructor passes `(AbilityCore) core` up to `Ability`. That raw cast is unneeded because the parameter is already an `AbilityCore<? extends IAbility>`, and all it does is cause an unchecked warning. The init injection wraps the single `ContinuousComponent` in `new AbilityComponent[]{...}`. `addComponents` is variadic: `ExplosiveHoldAbility` registers three components, so the component can be passed directly. The `AbilityComponent` import then goes away. The same cleanup applies in the other ability classes and mixins. So does the `(ParticleEffect)` cast on `ModParticleEffects.COMMON_EXPLOSION.get()` in the explosion abilities, along with its import.

The more substantive point is `startContinuity(entity, 100.0F)`. The igloo's lifetime is written as a bare literal in the mixin, while `YukiKamakuraTemporaryHandler` owns placing the igloo and, through `belvedor$clearTemporaryIgloo`, tearing it down. I'll give the handler a named duration and have the mixin read it, rather than keep a second literal in sync. The value has to stay at the current 100 ticks so nothing changes for players. If the constant ends up integral, it widens to the float `startContinuity` takes, and I need to check that it does.

The toggle logic stays as it is: a use while continuous calls `stopContinuity`, and otherwise continuity starts only when `place` succeeds. A test should place the igloo and confirm the end event clears it after the handler's duration. It should also check that a second use stops it early and still clears it, and that a failed placement never starts continuity.